When the splash screen is left (back pressed, app closed) before its roughly three-second wait ends, the delayed work still runs against the dead activity and can try to show a lock or set-key dialog. The same happens after a wrong key is entered and the screen is then left. Leaving the splash screen during any wait should produce no further dialogs.

SplashScreenActivity posts a delayed Runnable from onCreate through a fresh anonymous Handler. After 3000 ms it checks PreferencesManager.isLocked and shows the validation or set-key dialog. The wrong-key path in the validation dialog shows a "Wrong key" toast and posts another delayed Runnable, also on a throwaway Handler, which calls showKeyValidationDialog again. Nothing keeps a reference to either Handler, so nothing can cancel these callbacks. If the activity is destroyed first, they still fire and try to build dialogs on a finished activity.

I'll hold one Handler in a field and use it for both posts. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which clears every pending callback at once. That is simpler than keeping each Runnable and removing them one by one. The test covers both waits. First it sets up and destroys the activity with key_is_set, idles three seconds, and expects no dialog. Then it lets the lock dialog appear, types a wrong key ("abce"), destroys the activity, idles two seconds, and checks that exactly one dialog was ever shown.